The checked-in data binding implementation classes for the im and dream modules refer to their binding variable ids through a class called BindingVariables. The data binding compiler generates those ids in each module's standard BR class, so these classes are out of step with the generated code. They should reference the ids the same way the generated sources do, so that the modules compile and setVariable, notifyPropertyChanged and nested-binding change handling match real variable ids.

In this messaging-screen binding, the chatDo setter marks dirty flags and then calls notifyPropertyChanged with BindingVariables.chatDo. setVariable compares the incoming id against BindingVariables.chatDo and returns false for any other id. The change handlers for the included input layout and the common title treat only BindingVariables._all as a reason to mark this binding dirty. Everything depends on a com.calvilix.im.BindingVariables class. The project's id holder is probably the generated BR class, since the other binding classes in the im and dream modules follow the same pattern. If so, these references either fail to compile or point at ids that never match what the framework passes in.

The fix is a rename at every use site, including the import, switching to com.calvilix.im.BR. I am not adding a BindingVariables alias class that forwards to BR. An alias would create a second source of truth that can drift whenever variables are added to layouts. It would also hide the mismatch instead of aligning with what the compiler emits. Whether anything else still references BindingVariables needs a look before I remove or abandon it. Each module must import its own BR: the im classes use com.calvilix.im.BR and the dream classes use com.calvilix.dream.BR. The _all id and the variable names have to exist in each of those BR classes.

The logic stays the same: the dirty-flag values, the early returns and the comparison directions are all untouched. A test should check that setVariable accepts BR.chatDo and rejects other ids. It should also check that an _all change from an included binding marks this binding dirty, while a single-property change does not.